When a StateEvent arrives after the coupon screen has been recreated (for example after process death or a configuration change), the coupon tabs that are actually on screen do not refresh. Only freshly created tab fragments are told to refresh. Every coupon tab the user can see should pick up the state change.

Today, when the activity receives a StateEvent, it loops over its own `fragments` list and calls `markNeedsRefresh()` on each one. The existing comment assumes the adapter's `getItem` returns those same instances, so they are the ones on screen. That holds only on a fresh start. When the activity is recreated, the fragment manager restores the tab fragments it already had, and the pager adapter probably reuses those restored instances instead of calling `getItem` again. The new `MyCouponFragment` objects in `fragments` are then detached and never displayed, so marking them does nothing visible.

I'll keep the existing loop, which covers the normal case. I'll also walk `getSupportFragmentManager().getFragments()` and mark every `MyCouponFragment` found there. Replacing the list with the restored instances is an alternative, but it is more invasive and depends on pager internals. Marking a fragment twice should be harmless if `markNeedsRefresh` just sets a flag, though that still needs a check. The comment needs updating to match. A test should recreate the activity, post a StateEvent, and assert that the visible tab refreshes.